The UserAuthenticationManager class reads awkwardly. It has a raw "android_id" string literal that needs a comment to explain it. It has a needless cast on the Companion constructor argument. Its singleton accessor keeps the instance in an Object-typed local and casts it back on return. Please clean this up so the code is typed and self-explanatory, with no change in behaviour.

Right now getInstance first reads UserAuthenticationManager.instance into a local called tmp and returns it if it is non-null. Otherwise it declares localInstance as Object, re-reads the field inside synchronized(this), constructs and stores a new manager if the field is still null, and then casts localInstance back to UserAuthenticationManager on return. The Object typing is what forces that cast. Declaring localInstance with the manager's own type removes the cast while keeping the double-checked locking exactly as it is. Renaming tmp to existing makes the fast path read more clearly. The Companion field passes null through an explicit (DefaultConstructorMarker) cast. A plain null works just as well, as long as the Companion's constructors never make a bare null ambiguous. I still need to confirm that.

In getAndroidId, the literal "android_id" only makes sense because of the comment above it. Using Settings.Secure.ANDROID_ID says the same thing directly, so the comment can go. The constant's value is the same key, so the lookup does not change. The null-or-empty fallback to a dash-free random UUID, which is never stored, also stays as it is. A test should check two things. Repeated getInstance calls, including concurrent ones, must return the same object. getAndroidId must return the stored ID when one exists and a fresh fallback when it is empty.